The telemedicine "other personal details" presenter implements an interface called `ProfileView2`. That name reads like a view and does not say which screen it belongs to. The interface should carry a name that makes clear it is this screen's presenter contract, so readers and the DI wiring aren't misled.

Today `TelemedicineOtherPersonalDetailsPresenter` implements `ProfileView2`. That interface declares presenter-side operations such as `showError` and the dictionary-filter pickers. The name is a problem in two ways: it suggests a view rather than a presenter, and the "2" suffix says nothing about which feature owns it. The fragment already has its own view type, `AccountsListView`, which the presenter receives. So the name `ProfileView2` also invites confusion with the real view side. I'll rename the interface in place to `TelemedicineOtherPersonalDetailsPresenterContract` rather than add a new interface next to the old one, which would leave two types describing the same contract.

Since this is a pure rename, every reference has to follow. That means the interface declaration, the presenter's supertype and import, the Koin module's `scoped<...>` binding, and the fragment's `presenter` field injected via `lifecycleScope.inject`. The binding type and the injection type must match exactly, or resolution fails at runtime rather than at compile time. A quick check that the fragment still resolves its presenter from the scope would pin that down. I should also search for any other users of the old name before finishing.